The home screen test for adding a novelty to the cart from its card checks very little. It adds one item, removes it, and adds it again. It never checks that repeated plus and minus taps keep the cart and the count on the card in step. Each tap reloads the list, and the row can then be shown in a different view. A test that holds on to the old view can tap a stale one and give a false result. The test should go through +, +, −, − and check the cart and the card each time.

Today the helper `tap` takes a View that is already resolved. It idles the main looper for two seconds so an earlier tap's debounce has passed, clicks that view, then idles again. The view is resolved when the call is made, before the two-second wait. In the pre-order test, that means `novelty().actionView` and `novelty().actionImage` are looked up, then the looper runs, then the old instance is clicked. This works while the list is stable. It stops working once I add several taps in a row, because each cart change reloads the novelties list. The RecyclerView can then rebind the row into a different ViewHolder, so a reference taken before the wait may point to a view that is off screen or recycled for another item.

The fix that fits is to make `tap` take a lambda returning the View and call it only after the debounce idle. That matches what a user does: they wait, then tap whatever is on screen. I could instead keep `tap(View)` and add a separate wait-and-find helper just for the novelty loop. That would leave two tapping styles, and other calls like `views.fourthRecyclerView.holder(0).itemView` and `views.sixthRecyclerView.holder(0).itemView` have the same hidden risk. So I'll move every call site to `tap { ... }`. For fixed views such as `views.cardView` or the auth activity's buttons the behaviour stays the same, and the lookup now happens right before the click.

In the pre-order test, the first tap adds one item and a schedule warning dialog appears. The test checks that only one warning is showing and records how many dialogs have been shown. Before more taps, I want that dialog dismissed so it doesn't sit over the card. I'll take `ShadowDialog.getLatestDialog()`, cast it to androidx `AlertDialog`, and click `DialogInterface.BUTTON_POSITIVE`. That needs the two imports. The later assertion that the shown-dialog count still equals `warnings` stays as it is. The loop must not raise a new warning, since `warnSchedule` has already been turned off for shop 1.

The loop runs plus, plus, minus, minus, expecting 2, 3, 2, 1. Each step taps `actionImage` for plus or `actionView` for minus, inside the lambda so `novelty()` is found fresh. It then waits for `count()` to reach the expected value and for `novelty().weight.text` to show that number. Checking the card text, and not only the cart count, is what catches a row bound to stale data. After the loop, the existing final minus should take the cart to zero and hide `weight`, and one more plus should bring it back to one.

One edge case is timing. The card can update a little after the cart count, so I wait for each separately with `waitFor` rather than asserting straight away. The two-second idle in `tap` also has to stay before the lookup, or the debounce could swallow the click.

What the test should pin down is that after each tap, the cart count and the number on the novelty card agree. That has to hold through increments and decrements, down to an empty cart with the count hidden. No production code needs to change for this.